The launch-time in-app update check in OpenCallbackAdapter stores its Play update manager on a class that the update-info handler does not read. The handler reads the manager and the stored version result from BoostController, so the stored manager never reaches it and the update flow cannot start. The check should store its manager where the handler reads it.

Right now, on every third launch counted by pref_key_update_check_count, the callback creates an AppUpdateManager and assigns it to InAppUpdate.updateManager. It then reads that same field back to get appUpdateInfo. UpdateInfoHandler reads BoostController.appUpdateManager and BoostController.versionResult. If the manager is null, it returns without registering InAppUpdateListener or calling startUpdateFlowForResult. As long as the check writes to a separate holder, the handler can bail out even when the store reports UPDATE_AVAILABLE.

The simplest fix keeps this file's call sites as they are. I alias the import, so BoostController is referred to as InAppUpdate, and I rename the field to appUpdateManager in both the assignment and the read-back. Other files take up the same import-alias style in the same way, for example Logger2 imported as Logger. I still need to check that BoostController.appUpdateManager is a mutable field Kotlin can assign to. I also need to check whether anything else still sets or reads the old InAppUpdate.updateManager. A test should pin down that after the every-third-launch branch runs, the handler sees a non-null manager. It should also show that on the other two launches the manager is not reassigned.